Deploying to remote collectors has three problems in the deployment manager. First, when every requested remote collector is excluded from upload, the code still records an upload for an empty ID list and carries on with the send path. It should do nothing except log a warning. Second, moving a packed file onto a destination where an earlier pack left a file behind can silently fail on some platforms. The move should replace the existing file and report a real failure. Third, reading the properties file leaves the input stream open.

In the send method, the comma-separated list is built by filtering out every ID in `uploadNotAllowedRcs`, and the existing comment already says the result can be empty. Even so, `deployerZipUploaded` is called with whatever was appended, which can be an empty string, and execution probably continues into the sending step. I want to return early when the list is empty, with a warning that lists the skipped collectors. That way no upload is recorded and nothing is sent. The check has to come before `deployerZipUploaded`, because the comment says recording happens before any sending. A test should call `sendDeployerToRC` for two collectors that are both busy and assert that the status stays unchanged (201 in the existing fixture) and that no file reaches either collector.

`moveFile` uses `File.renameTo`, which only returns false on failure, and that result is ignored. On some platforms rename does not overwrite an existing destination, so a `.ppm` left by an earlier pack makes the move fail without any sign. I'll switch to `Files.move` with `REPLACE_EXISTING` and let the `IOException` propagate by declaring it. I could check the boolean and delete the target first, but that is two steps and less clear. The code that creates the parent directory stays, since the move does not create missing directories either. The missing-source branch still only logs. The callers of `moveFile` now have to handle or declare `IOException`, and I still need to check how each one should react.

`loadFileProps` passes a new `FileInputStream` straight into `load` and never closes it. Opening the stream in try-with-resources fixes the leak. The broad catch stays, so a missing `File.properties` still gives empty Properties rather than an exception.